When a shared message mixes service links (such as Deezer albums or episodes) with ordinary file links, the service links open their sessions on the downloads tab correctly. However, they are also added to the grab sheet as plain files of their web pages. Only the ordinary file links should be grabbed, and the package should be named after the first of those, so users don't get bogus page downloads.

The handler splits the shared URLs into `streams` and sends those to the downloads tab. It returns early only when every URL was a stream, that is, when `streams.size == urls.size`. Otherwise it loops over all of `urls` to build `GrabItem`s and names the `GrabPackage` after `urls.first()`. So in a mixed share each service link is grabbed a second time as a file, and the package is usually named after a service page rather than the real file. The fix is to compute the leftover `files` first: the URLs that match no stream entry. I compare each URL against the stream's `url`, reading it as a `LinkItem` or else a `ShortUrl`, which are probably the only kinds `streams` holds. That deserves a check, since the cast would throw on anything else. Then I build the items and the package name from `files` instead.

Past the early return, `files` should be non-empty as long as each URL yields at most one stream, so `files.first()` is safe. That pairing is worth confirming. When there are no streams at all, `files` equals `urls` and nothing changes. A test should share several Deezer links, a short link, an unsupported Spotify link and one PDF. It should then assert there is exactly one package, holding one item, named after the PDF.